Every test that starts the main activity must first clear lifecycle's cached view-model factory and then launch it, and each test class repeats that pair. Forgetting the reset quietly ties view models to an earlier test's Application. Starting the app in tests should be a single call.

Today the shared test helper only clears the private static `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection. The caller then has to run `ActivityScenario.launch(MainActivity::class.java)` itself. MainActivityTest has a private `launch()` that wraps both steps, and UpdateTest's `launchWithUpdate` does the same pair inline. Having two copies invites drift, and a new test that calls launch directly would reuse the first test's Application through `by viewModels()`. I'll make the helper do both: reset the factory, then return the `ActivityScenario<MainActivity>`. I'll update the KDoc to say it starts the launcher activity the way the app starts.

Callers in MainActivityTest and UpdateTest switch to the helper, and MainActivityTest drops its private wrapper and its now-unused `ActivityScenario` import. In `cachedChannelsShowWhenTheServersFail` I'd rather not close the first launch straight away and then wait on `/fr.m3u` requests. Instead I'll wait for "IT News 24" to appear before closing, so the cache is surely filled when the servers start failing. The existing tests already cover the restart case, for example in `aFavouriteStaysAfterARestart`.